The widget menu click handler declares a throwaway local in every branch of its switch. Each one reads WidgetsActivity.STABILITY, and nothing ever uses it. These unused variables (i, i2, i6 through i13) clutter every case, raise unused-variable warnings and make the real logic harder to read. The same pattern appears in other listeners. I want these dead reads gone so each branch shows only what it does. Every menu item must behave exactly as it does today.

In WidgetMenuClickListener.onClick, the code first binds the local activity and then switches on this.index. Each case, including default, then assigns WidgetsActivity.STABILITY to a fresh int that is never read again. The real work follows. Most cases call activity.addWidget with a widget class such as CommonWidget, CommonWidget4x2, OverViewWidget4x2, RamWidget, StorageWidget2x1 or BatteryWidget2x1. Case 1 inflates the dialog_why_widget_not_update layout. Cases 6 and 8 send non-Pro users to ProActivity. Default calls handleOtherClick. The locals add noise and nothing else.

I simply delete those assignments and touch nothing else. The only behaviour a static field read could carry is class initialization. Here the code already holds a WidgetsActivity instance, so that class is initialized before onClick runs. If STABILITY is a compile-time constant, the read is folded away anyway. Either way, dropping it cannot change the outcome. I keep the branch order, the break statements and the Pro checks exactly as they are. That includes the way case 6 and case 8 are laid out, because this cleanup should not touch control flow. The listener that handles window insets has the same pattern, reading $stable on StorageCleanActivity, WebViewActivity and WidgetsActivity. Those reads go too. Its case 5 is different: it reads WebLoginActivity.ZERO while the target is an EmojiMetadataRepo. That is probably also harmless, but it still needs a look to confirm that no initialization depends on it.

A test should check that each index from 0 through 8, plus an out-of-range value, still triggers the same action. That means the matching addWidget class, the dialog for index 1, ProActivity for non-Pro users at 6 and 8, and handleOtherClick for default. A lint pass should no longer flag unused locals here.